The feedback screen in adminpanel builds its share intent and toasts from bare literals: the raw integer 0 for toast duration and hand-typed "android.intent.action.SEND" / "android.intent.extra.*" strings. This is hard to read and easy to mistype, and a comment is needed just to explain what 0 means. The feedback flow should state its intent action, extras and toast durations by their framework names while behaving exactly as it does now.

Today the submit handler in adminpanel rejects the form only when both title and description equal the empty string. Otherwise it builds a send intent of type "text/email" with a recipient array, a subject and a body made by a StringBuilder, opens a chooser titled "feedback with", shows a thanks toast and clears the fields. The action and extras are raw string literals. Both toasts pass 0 as the duration, and a comment is there only to say that 0 means Toast.LENGTH_SHORT. The behaviour is fine, but nothing catches a typo in an extra key, and a reader has to decode the magic number.

I am swapping each literal for its framework constant: Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, and Toast.LENGTH_SHORT. The now-redundant duration comment goes. The constants carry the same values, so the validation condition, the MIME type, the recipient, the subject and the body text, misspelled "Titile :" prefix included, all stay unchanged. I am not touching behaviour such as whitespace counting as filled. The same cleanup belongs in the notification code. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, importance 4 becomes NotificationManager.IMPORTANCE_HIGH, and the API check becomes Build.VERSION_CODES.O. In Main2Activity the "Spoken English" strings for channel id, name and description become channel_id, channel_name and channel_desc, so the channel id stays in step with the builders. A test should confirm that the chooser's wrapped intent still carries the same action, extras and body string, and that the empty-form toast still fires.